Across the quote pages, such as Page91, the field names do not say what they hold. A boolean called isActive sounds like activity state, though it apparently tracks ad loading. pageMessage is also named differently from what it holds. Every page should use clearer, consistent names so readers do not misread the ad logic, with no change in behaviour.

Page91 keeps the quote in a final String, pageMessage, and appends a newline when it sets the body TextView in onCreate. It also has a public boolean isActive that starts as false. Its name suggests lifecycle state. It sits beside the interstitialAd field, and other code such as the button listener or the ad callbacks probably sets and reads it for the interstitial. I am renaming it to adLoaded so the name states its purpose, and pageMessage to messageText. The same renames go into Page8, Page80 through Page83, Page86 and the other pages, so that every page uses one set of names. Changing the meaning or the type of either field is not part of this.

Both fields are public, so anything that uses them from outside has to change too. Page91ButtonListener, BannerHost91 and the matching helpers for the other pages, such as AdLoadListenerFive and AdSetupCallbackSecond, probably read isActive or pageMessage, perhaps for the share text, and still need a look. The compiler will catch any reference I miss. A check should confirm that the body text still shows the quote with its trailing newline, that sharing sends the same text, and that the previous, next and share buttons behave as before.